Home-screen pool widgets don't follow the session. When a user's pool data is refreshed in the app, their widgets keep showing stale details. When the user logs out, the widgets still show that user's pool. Widgets should track refreshes and clear their pool on sign-out.

Today the session view model stores the refreshed user and pool and, when notify is set, publishes the user to observers. Nothing tells the home-screen widgets. On logout, onAlertLogout only clears Prefs.userId and the live user, so widget records for that user stay as they were. The fix is to call into the widget UI helper from these two points. After a pool update, when the pool has an id, I refresh that user's widget records for that pool. On logout, I capture Prefs.userId before nulling it, then reset that user's widget records.

The refresh call sits outside the notify branch, so widgets update even when observers aren't told. This is probably wanted, because widgets aren't LiveData observers. A pool without an id, or a logout with no stored user, should be skipped rather than crash. The new widget data helper already reports NoPool when the stored user differs. A test should check that logout leaves widgets explaining they have no pool, and that a pool refresh updates the shown readings.